The application class no longer builds against the ads manager: it still uses that manager's old property names for the app context, the interstitial and app-open "showing" flags and the current activity. Process start needs to work again so a Robolectric test can boot the app and check that the app hands itself to the session and the ads. Tearing the app down must also not crash when its lifecycle never left its initial state. The network-status observer should only be attached to activities that really are lifecycle owners, so the app compiles cleanly and behaves predictably.

Right now the application class talks to AdManager through contextRef, isInterstitialShowing, isAppOpenShowing and currentActivity. Those names no longer match AdManager, so the class fails to compile and nothing past it can run, including a start test under Robolectric. The fix there is plain renaming: the weak app reference goes to AdManager.appContext, the visibility check reads interstitialShowing and appOpenShowing, and both onActivityResumed and onActivityStarted store the WeakReference in AdManager.activity. The app-open path in the "app visible" branch keeps its logic: it still requires consent, skips when an interstitial is up, uses the two-minute delay on interstitialAdTime, and shows the ad only when an activity is held. I am not changing any of those conditions, only which field they read.

The onTerminate path is a separate problem. It always sends ON_DESTROY to the lazily built registry. If that registry is still INITIALIZED, which is probably the case when it is first touched during teardown or in a test process that never moved it forward, a jump to DESTROYED is not allowed and the registry throws. I could move the registry through the intermediate events first, but there is no reason to make a lifecycle that never started look like it did. So I only send ON_DESTROY when the current state is at least CREATED, and I leave a short comment explaining why. I read the state through the lifecycle getter. That getter probably forces the same lazy registry, so the value is created either way, and I should confirm that the two really are one object.

In onActivityCreated, the connection observer needs a LifecycleOwner. Checking only for ViewStateHandler depends on every implementer also being a lifecycle owner. I add the LifecycleOwner check so the smart cast is explicit and an activity that is not an owner is skipped rather than breaking. I also give ObserverCallback its Boolean type argument so the observer matches notifier.connected without relying on inference. Activities that are both a ViewStateHandler and a LifecycleOwner behave as before.

Other code needs the same treatment. RenbeVikService reaches the app through CLGApp.appReference, so that accessor and its companion have to line up with the start test's CLGApp.Companion.getAppReference(). AdHandler.getInstance() has to return AdManager.INSTANCE, because the visibility code calls hasAppOpenAd and loadAppOpen on it. Whatever still reads the old AdManager names elsewhere should be found and renamed in the same pass.

The test should boot the app with the Robolectric runner and assert the following. The application is a CLGApp. The companion's reference, AppSessionImpl.contextRef and AdManager.appContext all point to that same application. The session is an AppSessionImpl reporting version code 149. The session's base URL, key and ad-unit ids match the environment values, or the documented defaults when those are unset. AdManager's banner and interstitial unit ids equal the session's values.